Paging in the voice live home tab misbehaves. When several rooms in a page match a filter or are duplicates of rooms already loaded, only the first match is dropped and the rest still show. And a page whose rooms are all filtered out stops paging, even though the server sent a next cursor. Every unwanted room should be removed, and paging should continue in that case.

In the response handler, removeFilteredRooms walks the list with an iterator and breaks after the first room the filter matches. The duplicate check against the existing list also calls tIt.remove() and then breaks. So each pass drops at most one room. Rooms are probably unique by identity, so the duplicate loop ought to scan every incoming room instead of stopping early. Separately, hasMore is computed after filtering by checking rsp?.roomList.isNullOrEmpty(). A page that was non-empty on the wire but fully filtered therefore reads as the end of the feed.

I'll remove both breaks so the iterators run to completion. I'll also record emptyPage before removeFilteredRooms mutates the list, and base hasMore on that together with nextCb. I prefer this to copying the list, since it's a single boolean. The edge cases to keep are these: a null roomList still counts as empty, and a cursor with zero rooms still ends paging. Tests should cover three cases: a page with several filtered rooms, a page with several duplicates, and a page that is entirely filtered but has a cursor, where hasMore should be true.